When a merchant swipes a card, the fee sent to the reader is sometimes one cent lower than configured. For example, a VIP single fee of 2.55 goes out as 254 cents, so with the 99.00 first-trade deposit the total is 10154 instead of 10155. The percentage rates can be off by one unit in the same way. Each configured rate and fee, and the deposit, should reach the reader as exactly the intended number of units. Today, merchants are charged amounts that do not match their configured terms.

In SwipeActivity, the code builds the trade bundle by scaling each configured value. It picks the cloud, scan, VIP or non-VIP rate depending on swipType or merchantType, multiplies the rate by 100000 and the single fee by 100, and turns each result into an integer with an (int) cast. Later, if a first-time deposit applies, the deposit is scaled by 100 the same way and added to Integer.parseInt(serviceCharge).

The cause is binary floating point. A value like 2.55 is not stored exactly, and 2.55 * 100 comes out slightly under 255. The cast truncates toward zero, so it becomes 254. The same can happen to a rate such as 0.0038 * 100000. The current comment even says it "truncates rather than rounds", as if that were harmless. It is only harmless when the product happens to land at or just above the whole number.

I am switching every one of these conversions to Math.round. That covers all four rate and fee branches and the deposit term. The configured fees have two decimals and the rates have at most five, so the nearest integer is always the intended value.

I considered two other options. Adding a small epsilon before casting works, but it is arbitrary and reads as a hack. Moving to BigDecimal would be exact, but it means changing the bean getters or converting at every site. Rounding is the narrowest fix and keeps the same shape at each call. Math.round on a double returns a long. String.valueOf still gives the same digit strings, and long plus the parsed int still formats correctly. The amounts involved are far inside int range, so the later parseInt of serviceCharge keeps working.

Edge cases change slightly. The zero-rate rejection now catches rates that round to 0, meaning anything below 0.000005 rather than below 0.00001, so I will update that comment. A rate whose product is exactly half a unit now rounds up instead of down. The T1 branch still forces serviceCharge to "0" before the deposit is added, so that ordering stays the same. I will also rewrite the comments so they describe rounding, and add the 2.55 to "255" example.

For the test, the existing swipe-setup test should set the device's vipSingle to 2.55 and keep the first-trade deposit. It should then assert that KEY_ServiceCharge is "10155", which pins both the fee rounding and the deposit addition. It should also check that KEY_Rate stays "0600", so existing rates that already converted correctly do not regress.